The ABC report list does not match what the report calculates. Each row's background color and its percentage column should come from the same item fields that ReporteABC and ReporteABCGrafico now fill in for class and per-item value. Today the list reads accessors that no longer carry those results, so rows can show the wrong color or value.

Right now AdapterListItemsABC picks the row color from item.getCategoria(): "A" gives lightOrange, "B" gives lightYellow, and anything else gives lightRed. The percentage cell is filled from d.format(item.getPorcentaje()). The report fragments, though, are moving to getPorValor for the per-item share, setPorAcum for the running total, and setClase for the A/B/C class decided at the 60 and 80 thresholds. So the adapter needs to read getClase and getPorValor to show what was actually computed. I'm keeping the color mapping the same and only changing where the value comes from. I could map the fields in the adapter, but that would hide the rename and keep two names for one idea.

Edge case: getClase must be non-null, or equals throws. Every item in the list loop gets a class, so that should hold. The comment above still says getCategoria and should be updated. A test should check that cumulative values like 40, 70 and 100 give orange, yellow and red rows, and that the percentage cell shows getPorValor.